The data loader classes name their methods inconsistently. The folder song query, the playlist and album song queries, and the playlist list query each use a different verb and suffix. Callers such as the folder list should use one uniform naming, so the loaders read alike and are easier to use.

In the folder adapter, the menu button's onClick asks GenreRepository for the folder's songs at tap time. It turns them into ids with MusicUtils.getSongIds and shows a FolderPopupMenu. The background querySongs uses only files[0]. Both calls go through getSongsForFolder, a name unlike the getSongs and getAll pattern I am applying across the dataloaders package. Despite its name, GenreRepository deals with folders, and that naming is unclear. I keep the class and only align the method. The folder query matches songs directly in the path: LIKE "path/%" but NOT LIKE "path/%/%", so subfolders stay excluded.

I rename outright rather than keeping the old name as a delegating alias. Two names for one query would defeat the cleanup. This means every caller must move at once: AddToPlaylistDialog, BehindPageFragment's playlist calls, and probably others I still need to check. A test should pin down that a folder tap still lists only the songs directly in that folder, with the same ids.